When the app locale uses a decimal comma (German, for example), typing a scaled value such as "1,5" into a number dialog like the tempo shift entry is not read correctly. The value never reaches the listener as 150. Users should be able to type decimals with their locale's separator and have the value accepted.

When InputNumberDialog has a scale other than 1, it reads the edit text with Float.parseFloat, divides by scale, and truncates toward zero. Float.parseFloat accepts only '.' as the decimal point. A German user who types "1,5" therefore gets a parse failure instead of 1.5, even though the dialog probably shows the scaled value in the app locale through the format string given to setScale. Input and display disagree. The fix is to take the decimal separator for AppSettings.appLocale from DecimalFormatSymbols and swap it for '.' before parsing. Switching to a locale-aware NumberFormat.parse would also work, but it quietly accepts trailing junk and grouping characters. A single character replacement keeps the existing parse and truncation behaviour intact. The unscaled Integer.parseInt path has no decimals, so it stays as it is.

The test sets appLocale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It opens a tempo dialog with scale 0.01, types "1,5", presses the positive button, and asserts that the listener receives 150.